The tree and table models built on the shared model and renderer base classes each use a different vocabulary for the same things. One model has a "default sort" column, another an "as sort" column, a third a "primary" column. Row keys, root rows, child rows and cell rendering hooks are all named differently from model to model. This makes the models hard to read side by side and easy to get wrong. The snapshot list model should follow the one consistent naming scheme that the base classes now use, and its behaviour should not change.

SnapshotTableModel sets up three columns. Name uses NameComparator and the NameColumn renderer. Time is the default sort column and is ordered by the raw time value. Size is compared by size and formatted with ValueFormatter.formatMemory. The model hands its rows to the base class through getRowObjects, which returns getRowArray(). Each row's key comes from getSortKey, which returns getIndex(row). Every renderer overrides customizeCell. The other models built on AbstractTreeModel and CellRendererBase use their own names for these same hooks: addColumnAsSort, addPrimaryColumn, getRoots, getRootChildren, loadRoots, getNodeKey, getSelectionKey, renderCell. The base classes are being unified, so those old names no longer exist for this model to override or call.

My plan is a straight rename onto the unified names, with no logic changes. The sorted Time column is registered through addSortedColumn. The row supplier becomes getElements. The key method becomes getKey, and it still returns the index. Each renderer overrides render instead of customizeCell. I could keep thin adapters in the base class for the old names, but that would keep the very inconsistency the work is meant to remove. It would also leave two ways to declare a sorted column. The base class is changing for every model anyway, and the other models are moving to the same names, so I rename here directly.

There is one small behavioural point in the renderers. NameColumn starts with the file name and then appends a small gap, a "(", the parent folder and more secondary-styled text. TimeColumn's formatTime writes the relative date. Both currently start with setPrimaryText. I am switching both to appendText, probably because it fits better with the run of append calls that NameColumn builds afterwards, and it keeps the two custom renderers on the same path. The Size renderer writes one formatted value and nothing else, so it stays on setPrimaryText. I still need to confirm in the base renderer that appendText followed by append produces the same visible cell and styling as before. I also need to check that the secondary pieces still come out grayed.

For tests, first check that the model compiles against the renamed base class. Then check that Time is still the initial sort column and orders rows by raw time. getKey should still return the row's index, so selection survives a re-sort. getElements should return the full snapshot array. For Name, a Windows-style path with backslashes should render the file name, then the parent folder in parentheses in the secondary style. For Time, the cell should show ValueFormatter.formatRelativeDate's output. For Size, the cell should still show formatMemory's output.